The list page crashes when it is given a list page item with no entries. Binding such an item, or later tracing the strip's exposure, must not fail. An empty list should show nothing, and the exposure trace should carry no click info.

Today bindData takes item.items.get(0) straight away when an adapter exists. An empty list makes that throw, so the view crashes on any payload that comes back with no entries. onExposed has a related problem. When the view is the recyclerView, it reads firstItem.chip.getEntry() without checking firstItem. If bindData has not run yet, or has left firstItem null, exposure tracing throws a NullPointerException.

I'll set firstItem to null when the list is empty. That keeps the rest of bindData the same: it clears the adapter, adds the now empty list and notifies. Then onExposed checks for null before it reads the chip, so the strip traces with null, just like views that are not the strip. I don't add an early return in bindData, because the adapter still has to be cleared of old entries. I'm assuming chip itself is never null on a real entry, and that probably needs a look. Tests should bind an empty item and check the adapter is empty and no exception is thrown. They should also call onExposed on the recyclerView both before any bind and after an empty bind, and check it traces with a null entry.